The playback options row presenter is hard to read and maintain. It extends a base class with an unclear short name, overrides methods whose names say nothing about their role, and calls helpers with equally cryptic names for colours and selection handling. Anyone working on row creation, binding or the selection styling has to guess what each call does. The presenter should be written against the standard Leanback row presenter API under its real names, with the same visible behaviour: same layout, same binding, same selected and unselected styling, and focus taken only on selection.

The presenter subclasses a type imported as w.n.h.t0 and overrides g, o and s, with a nested view holder extending b. Going by the surrounding comments and bodies, g inflates the row through RowInflater and builds the holder, o binds a ContentOptionItem or ProgramOptionItem, and s applies the selected or unselected styling. Colours come from w.h.c.a.b(context, id), and the row's root view is reached through a field called a_4. All of this works, but none of it can be read without knowing what the letters mean. Related catchup code (CatchupRowPresenter, ItemClickListener, the scroll and reset runnables) is moving to ListRowPresenter, ObjectAdapter.DataObserver, OnItemViewClickedListener and getGridView() at the same time, so this presenter should follow.

The mapping is direct. The base class becomes androidx.leanback.widget.RowPresenter and the holder extends its ViewHolder. g becomes createRowViewHolder, o becomes onBindRowViewHolder (the super call keeps its place), and s becomes onRowViewSelected. The colour helper becomes ContextCompat.getColor with the same resource, R.color.non_selected_text_color_focused_state. a_4 becomes holder.view for requestFocus and sendAccessibilityEvent. I'll write ContextCompat fully qualified where it is used instead of adding another import, because only these two lines need it.

The part that needs the most thought is the selection override. It currently calls h(viewHolder, selected), x(viewHolder) and w(viewHolder, viewHolder.a_4) itself rather than calling super, and the comment says those superclass steps must run before the custom styling. I could spell out the three steps under their real names, but RowPresenter.onRowViewSelected probably runs exactly that sequence: dispatching item selection, updating header visibility and updating the activated state against the row view. One super.onRowViewSelected call at the top keeps the ordering the comment asks for, and it stays correct if the library changes its internals. I still need to confirm those three calls match what super does and nothing more or less, for example any select-effect handling.

Behaviour should otherwise stay the same. The title is highlighted only when the row is selected. The subtitle is highlighted when the row is selected or when isWatchNowButtonFocused is set. The in-home button switches between white and gray. Focus and the TYPE_VIEW_FOCUSED accessibility event are sent only when selected is true, and deselecting leaves focus where it is. The bind path still casts to ProgramOptionItem for any item that is not a ContentOptionItem, so an item of another type still throws a ClassCastException, as its comment documents. The padding setup in createRowViewHolder stays as it is.

Other places still need a look. Whatever registers this presenter, or casts its holders to the old b type, has to compile against RowPresenter.ViewHolder. Any callers that go through the old short method names need updating too.

A test should check that createRowViewHolder returns a PlaybackOptionsViewHolder. It should check that binding a ContentOptionItem and a ProgramOptionItem both fill the title and subtitle. For onRowViewSelected(holder, true), it should check that the holder's view requests focus, that the title gets the focused colour and that the in-home button turns white. For selected false, nothing should request focus and the title should be gray, while the subtitle keeps the focused colour whenever watch-now is focused. It should also confirm that the superclass's selection dispatch still reaches the registered listener.